Number formatting in the statistics and sleep-timer screens is done through a plain helper call, `formatDecimal(text)`, and in one place with a fully qualified package path. The helper should be called as an extension on the string at every call site, so usage reads the same everywhere and is easier to follow.

Right now `BookStatisticsAdapter` passes strings into `formatDecimal` as an argument. `formatHour` uses it on the output of `hourFormat.format(Date(date))`, and `formatPageCount` uses it on `count.toString()`. `TotalStatisticsAdapter` does the same for total reads and total pages. `SleepTimerAdapter` even spells out `app.prefs.formatDecimal(...)` inline. The function is now probably a `String` receiver extension in `app.prefs`, and these call sites have to move to `value.formatDecimal()`. The point is readability and one consistent style, not a change in output.

Behaviour should stay the same. `formatHour` still returns "-" for null or 0L. `formatPageCount` still returns "--" for zero pages, and `formatCount` still returns an empty string. Files that call the helper unqualified probably need an `import app.prefs.formatDecimal` if they are in another package, so I'll check their imports. `SleepTimerAdapter` gets the import in place of its qualified call. A test should confirm that a value like "1234" formats the same as before, and that the zero and null placeholders are unchanged.